Our Java classes that subclass kotlin.jvm.internal.Lambda while implementing Function0 use the raw Lambda type. That raw use produces unchecked or rawtypes warnings and discards the return type. Each class should declare Lambda with the same type argument as its Function0, so every class is consistently typed.

In CouponPanel, three private inner factories extend the raw Lambda type and implement a typed Function0. They are CouponDetailDialogFactory for AlphaSendCouponDetailDialog, SendCouponDialogFactory for AlphaSendCouponDialog and PickCouponDialogFactory for AlphaPickCouponDialog. Each constructor calls super(0), which is the arity. The supertype is raw only because the generic parameter is never given, so the compiler cannot connect Lambda's type parameter with the invoke return type. The fix is to give Lambda the same type argument as the Function0 that each class implements.

The same raw pattern shows up in many other classes, such as NoOpAction, GsonFactory, RemoteSettingsKey and the cover-width helpers. I am changing them all in one pass, and any remaining raw uses still need a search. I could suppress the warning instead, but that hides the mismatch rather than fixing it. Behaviour should not change, because the arity argument and the invoke bodies stay the same. A test should check that the build compiles without rawtypes or unchecked warnings on these classes and that each factory still returns its dialog instance.